The members injector for BarcodeScannerPresenter refers to the view type as IBarcodeScannerContract$IBarcodeView, which is probably not a type the compiler can resolve from source. It should use the view interface nested in IBarcodeScannerContract so the injector compiles and wires mView.

Today the injector declares mViewProvider as a Provider of IBarcodeScannerContract$IBarcodeView, and injectMView takes a parameter of that same type. In Java source, an interface nested inside a contract is named with a dot. The dollar-sign form resolves only if a top-level type with that literal name exists, and I expect none does. So this file probably fails to compile. The view is meant to be IBarcodeView nested in IBarcodeScannerContract, and the fix is to spell it IBarcodeScannerContract.IBarcodeView in both places.

I could add an import of the nested interface and use the bare name. The dotted qualified form keeps the declarations readable, though, and needs no new imports. Other injectors and BarcodePresenter_Factory use the same dollar pattern for their contract views, so they get the same correction; other files with the pattern still need a look. Nothing else changes: injectMView still assigns instance.mView directly. The test that matters is a full build, plus a check that injectMembers sets mView from the provider.